The saved-articles module no longer matches the repository interface it implements. Bookmark toggling, read-article observation and the pending-restore state cannot be reached through that interface, so callers and tests cannot save and then remove an article. The interface should describe what the implementation actually does.

Today AuthorRepository declares an events SharedFlow of BaseEvent, an observeAuthorNames property, refreshFollowed and setFollowed taking a nullable Provider, and nullable types in loadAuthorNames, observeAuthorNames and observeFollowed. SavedArticlesModuleImpl does not fit this. It observes bookmarks for a Provider2, exposes a MutableStateFlow<Provider2?> holding the article that was just removed, and toggles bookmarks with a click doc type. I am reshaping the interface around that. It gets getEvents() returning MutableStateFlow<Provider2?>, observeAuthorNames() as a function returning Flow<List<String>>, a non-null loadAuthorNames(), and markArticleRead, observeFollowed and toggleBookmark with clickDocType as String?. I am dropping the Provider and BaseEvent imports. I rename the members to the implementation's names instead of keeping the existing ones, which probably keeps the change contained, although the other callers still need a look.

The implementation has to match. observeAuthorNames moves to getAllReadArticlesFlow, loadAuthorNames uses getLastReadNativeArticleIds(10), and toggleBookmark goes through BookmarkLocalSource.toggleBookmark. The UNDEFINED status needs its own branch so the when expression stays exhaustive. A test should toggle an article twice. The first toggle should make it observed as followed and stored. The second should remove it and leave it in getEvents() for restoring.